The visualizer screen crashes when it is opened with a file that is missing or cannot be played. It should close cleanly instead. Its media player also leaks when the user pauses before leaving, so the player should always be freed once the screen goes away.

In onCreate, VisualizerActivity calls MediaPlayer.create with the "Data" URI and then calls setLooping and start on the result right away. create returns null for a missing or unplayable file, so the screen crashes at that point. The fix is to check for null straight after create, then finish and return before any visualizer setup. The visualizers need the session id from the player, so the check has to come before them.

Cleanup currently happens in onStop and only when player.isPlaying(). onPause has already paused the player by then, which probably means the release almost never runs. I'm moving cleanup to onDestroy and dropping the isPlaying condition, so stop and release run whenever a player exists. Releasing in onStop would break playback for a screen that comes back from the background, so onDestroy is the place for it. The equalizer screen gets the same null guard and release treatment. The tests should cover two things: an unplayable path leaves the activity finishing, and after stop and destroy the player is in the END state.